The exercise UI code registers lifecycle callbacks through a method named `a` and a project-local `LifecycleProvider` type. That makes it hard to read and out of line with the standard AndroidX Lifecycle API. The callbacks should read as ordinary AndroidX observer registration, and their behaviour must not change.

In `PadExerciseGlobalBarUI.bindLifecycle`, `baseActivity.lifecycle.a(...)` registers an anonymous `LifecycleListener`. Its `onDestroy` calls `submitter.onProgress` using the same count as `currentSolutionIndex`. The name `a` tells a reader nothing about what it does. The `LifecycleProvider` import also hides that this is the AndroidX owner concept. The same pattern appears in other exercise classes, such as `SubjectExerciseActionBarUI`, `ViewExposureManager` and `ScanCameraX`. So I am switching to `addObserver` and importing `androidx.lifecycle.LifecycleOwner` everywhere at once, rather than adding a local alias or wrapper that would keep two vocabularies alive.

Once the import is swapped, the `onDestroy(owner: LifecycleProvider)` override in this file still needs a look. It has to match whatever `LifecycleListener` now declares, probably `LifecycleOwner`, as the Java callers use. Otherwise it will not resolve. A test should pin down that destroying the activity still triggers `onProgress` exactly once, with the current solution count.